The messenger's Robolectric tests each carry their own copies of the same plumbing. That includes registering the signed-in user, starting the main activity and waiting for its home screen, finding the home and top fragments, and reading list rows and names. It also covers waiting for a chat callback's result, getting the app's chat client or another user's, and listing a user's channels. The groups tests and the home-tab tests duplicate this almost line for line. I want one shared set of test helpers that every such test uses, with the groups tests' behaviour unchanged.

Right now the groups test class defines its own setup in registeredUser. It calls startBackend with Ann's phone and email, adds Ann and Bob as messenger accounts, and adds carol and Dan. It then writes the registered flag, email and phone into SharePreferenceSylarel under the AppConstants keys. Below that sit nine private helpers: start builds TwilioMainActivity and waits for the bottom-navigation fragment's view. home and top look up fragments. rows and names read the recycler_view and user_name. client reaches into SylarelApplication for the chat client. result turns a CallbackListener into a value by awaiting it. userChannels pages the user's channels, and chatClientOf creates another identity's ChatClient. The home-tabs test has nearly identical copies of start, home, top, rows, names, client and result.

The duplication is the problem. Any change to how the messenger starts, how registration is faked, or how a callback is awaited has to be made in several places, and the copies can drift. The chat-side helpers need nothing from a particular test class, so they can live next to awaitUntil as top-level functions: result, appChatClient, chatClientOf and userChannels. chatClientOf currently uses the class's app field. As a top-level function it should take the application from RuntimeEnvironment.getApplication() instead.

For the activity-side helpers, I make home and top extension functions on TwilioMainActivity. Call sites then read activity.home() and activity.top(), which I think reads better than passing the activity in. I rename start to startMessenger, because a bare start means little once it is shared across classes. rows and names become shared top-level functions over a page View. registerUser already exists and the home-tabs test uses it. I replace the groups test's hand-written registration with it and keep only the carol and Dan accounts locally. I still need to check that registerUser really creates both Ann and Bob as messenger accounts and stores the same email, phone and registered flag. The groups assertions depend on 15550001 and 15550002, and on contacts listing three rows.

I keep some helpers local on purpose. idle, later, visibility, info, newGroupScreen and createGroup are specific to the group screens or are trivial, and moving them would only widen the shared surface. The home-tabs test keeps tab and text for the same reason, though tab switches to activity.home(). The main-activity test should use the shared startMessenger and top too, so that all three classes agree on what "the messenger has started" means.

There are some edge cases. userChannels defaults its client argument to appChatClient(), which evaluates at call time as before, so calling it with no arguments after the activity has connected still works. result still returns the first value and waits via awaitUntil, so its timing is unchanged. Imports must follow the change. The twilio package imports for the helpers come in. CallbackListener, ChatClient, ChatService, Paginator, SylarelApplication, AppConstants, startBackend and SharePreferenceSylarel leave the groups test. ChannelDescriptor stays, because assertions still compare against an empty list of it.

For verification, the existing group tests should pass unchanged in substance. Creating a group still invites the chosen contacts and opens the chat, the name and contact checks still show their toasts, and add-participant, remove, leave, clear, block and image tests behave as before. The tests themselves pin the refactor down. If the shared registration differs in any detail, the row counts or users_list strings will fail.